Several files import library classes under short, meaningless aliases. Timber appears as d_2 and RxJava's Single as o_2. The same alias stands for different types in different files: d_2 is Timber in one, Observable in another, and something else again in the API transformer. Call sites read as riddles. Use the real type names so the code says what it means.

In the PIN confirm handler, the error branch logs through `d_2.e(error, "setupPin failed")`, where d_2 is just Timber imported under an alias. Single is likewise imported as o_2, which this file may not even use in the part I'm touching. The aliases hide intent. Worse, they collide across the codebase: ApiRequestTransformer still uses a `d_2` that is clearly not Timber. Anyone grepping for Timber or Single misses these sites.

I'll drop the `as` clauses and reference Timber and Single directly, leaving behaviour untouched. Renaming the alias locally would just trade one invented name for another. Plain imports are the idiomatic fix.

Each file has to be done whole. Every use of an alias must switch to the real name, or the file won't compile. I need to check that no local identifier already named Timber or Single causes a clash. Any remaining short-named imports like Te.* or d_2 in other files still need a look. Since nothing behavioural changes, a compile plus the existing tests for the error path of setupPin should be enough.